Several player and view classes use unclear local names such as paramTextPlayer, localException, paramCanvas, c, and w/h. These make the code harder to read and review. Clean them up into descriptive, conventional names. Behaviour must not change, because this is a readability pass only.

TextPlayerStarter takes its player through a constructor parameter called paramTextPlayer and catches its exception as localException. Neither name tells a reader anything the type does not already say. I want to rename the parameter to player, matching the field, and the exception to e. Because the parameter now shadows the field, the assignment has to stay qualified as this.player. The run body's logic stays untouched: applyAttribute(null), refreshDisplay(), printing the stack trace on failure, and clearing needsUpdate afterwards so later updates are not blocked.

The same cleanup goes into the sibling classes. ShapePlayer and ShapeView get actor, shapePlayer, context and canvas. ClipTimer2 gets videoPlayer and mediaPlayer with this-qualified assignments. TextSurface gets context, canvas, and the standard widthMeasureSpec/heightMeasureSpec names. A rename-only pass needs no new tests. It only needs to compile and keep existing behaviour, and I should check each shadowed field assignment carefully, since a missing this. would assign a parameter to itself and leave the final field unassigned, which fails to compile.